In the product option list, the add button and the option checkbox are looked up by IDs from the AppCompat library rather than from our own app resources. If those library IDs do not match our layouts, lookups fail or bind the wrong views. Adding options and ticking checkboxes need to work reliably.

In ProductOptionAdapter, the quantity row gets its add button with helper.getView using androidx.appcompat.R.id.add, and the checkbox row gets its CheckBox using androidx.appcompat.R.id.checkbox. Every other lookup near them, such as R.id.quantity_layout, R.id.checkbox_name and R.id.checkbox_price, uses the app's own R. The AppCompat references were probably picked by IDE auto-import because AppCompat happens to define ids with the same names. Those ids are not guaranteed to be the ones our item layouts declare. If they differ, getView can return null or the wrong view, and then the setOnSingleClick handler and the checkbox binding do not work.

The fix is to point both lookups at com.raldavik.townew.R.id.add and com.raldavik.townew.R.id.checkbox. I use the fully qualified name because the file's plain R import may resolve differently. Someone still needs to check that the item layouts declare add and checkbox under those names. A test should inflate both row types and confirm that tapping add changes the group quantity within the group maximum, and that the checkbox toggles its option.